The movie player's on-screen key legend does not say how far left and right jump. A user who has changed the seek step has no way to tell from the player which step is in force. The legend should name the configured number of seconds.

Today the player shows a key legend next to the title. The test seeds the store with a seekSeconds setting and then expects the legend to read "Arriba barra · Izquierda y derecha saltan 30 s · Abajo controles · Atrás cierra". So the legend's left/right part has to be built from the stored seek step, not from fixed wording. The place to read the value is probably wherever the player already takes seekSeconds from RokuSkin.store for its seek handling. That keeps the legend and the actual jump from drifting apart. I still need to check what default applies when the key is missing, so the legend shows the same number the seek code falls back to.

In the test I add putInt("seekSeconds", 30) to the same edit chain that writes recent-principal, so a single commit covers both. Then, once "tap Ver ahora" has opened MoviePlayerActivity, I assert that the exact legend string is among Device.texts(). Checking the full string pins down the step and the rest of the wording, including the separators, so later edits to the legend text can't slip by. The recent-list assertions stay as they are.